Background-setting helpers are spread across two utility classes. Some views set their backgrounds through ViewUtils.setBackground, and the status-bar call goes through DeviceUtils, while DisplayUtils holds the other display helpers. Callers such as the route sales promotion dialog should use one display utility for view backgrounds, so that the older entry point can stop being a dependency and the code is consistent across modules.

In the sales promotion dialog, applyTagColor styles a tag TextView in two cases. When the color string is empty, it sets the default d30775 text color and the route_d30775_border drawable. Otherwise it builds a GradientDrawable with a one-pixel stroke in the parsed color. Both branches pass the drawable to ViewUtils.setBackground. The class already imports DisplayUtils, so I'll point both calls at DisplayUtils.setBackground and drop the ViewUtils import. The color parsing and stroke logic stay the same.

This only works if DisplayUtils.setBackground exists and applies the drawable the way ViewUtils did, so that method needs a check. Doing it piecemeal would leave two APIs alive, so the other callers move the same way: the coupon dialog, the detail top view's indicator dots, the mine scroll item, the bind presenter, the refund fragment, and the ticket list item. The detail activity also moves setStatusBarTransparent from DeviceUtils to DisplayUtils. A test should confirm the tag keeps the default border drawable when the color is empty, and the one-pixel stroke in the given color otherwise.